The album page needs to open an album from the local library by its id alone. The player sheet also needs to pass along the album's own details, such as artist, album artist, title and cover. Today the library offers no way to read a single album row, so the page cannot show those details before any songs load.

The Album DAO can insert albums with replace-on-conflict, update a cover and delete, but it cannot read a single album back. LocalAlbumSource can only fetch an album's songs and count them. I'll add a Room query, "SELECT * FROM Album WHERE id = ?", that returns a nullable AlbumEntity. The generated implementation binds the id and steps once. If there is a row, it builds the entity from the named columns id, artistName, albumArtist, title, nameLetter and coverUrl. If there is none, it returns null.

I could derive album details from the first song on the page, but that fails for an empty album and ignores the stored coverUrl. So I expose getAlbum on LocalAlbumSource and let a small loader wrap the row into an Album with no songs yet. Callers have to handle the missing-id case, which gives null. The new Song2 coverUrl treats an empty string as absent and falls back to the file path. A test should cover a present id and a missing id, and check that every column maps to the correct field.